Today the hangout event's rules page is tested only by opening it from the hangout sign-up push (landing 31). Home also has a hangout invitation layer (41) whose yes button leads to the same rules page, but no test covers that path. If that route broke, nothing would catch it. I want the FAQ-link test to reach the rules page the way a member coming from home would, by tapping yes on the invitation layer. The sign-up test should keep using the push. The class description should mention both entry points.

Right now both tests in HangoutRulesActivityTest go through openRules(). That helper logs in as AR1001, opens HangoutRulesActivity through Drawer.pushed("31", ...), and waits until rulesPageTitle reads "Milan Samaroh - Match Hour". So the only way the tests ever reach the rules page is the push. The home invitation layer (41) launches the rules page from its yes button in HangoutsCalActivity, and that is never exercised. A wrong intent there, or a missing target, would go unnoticed.

I don't want to add a third test that repeats the FAQ checks. Instead I'll give each existing test its own entry point. openRules() mixes two jobs, getting to the page and waiting for it to load, so I'll keep only the waiting part in a helper, shown(rules), which takes an already-started HangoutRulesActivity and waits on the title. aFreeMemberSignsUpForTheEvent then logs in itself and passes Drawer.pushed("31", ...) to shown, so its behaviour stays the same. theFaqLinkShowsTheEventsQuestions builds a CalResponseVO with layedId "41". Its HangoutCal carries a main message and a button text, and button1URL is set to the layerTrack URL for layer 41, button 1, because the yes click probably reports that track call. The test opens the layer with Home.openLayer, passing the result of Screens.logIn("AR1001"), then clicks tv_yes_btn and picks up the started rules page with Drawer.started(HangoutRulesActivity.class).

There are a few assumptions I still need to check. Screens.logIn probably returns the home activity that openLayer expects. Drawer.started probably returns the next activity launched from the current screen. The test server has to accept the layerTrack call, or at least tolerate it. The waiting on the title in shown() also assumes that the rules page loads its content the same way no matter which screen opened it. No other files need to change for this, as long as those helpers already exist with those shapes.

Once the yes button has been clicked, the test should pin down that a HangoutRulesActivity was actually started. It should also check that its title loads, and that the FAQ link still reads "Read the frequently asked questions" and still shows the questions. The class comment will note that the FAQ test now arrives through layer 41.